Many places that play sounds or switch background music through the host activity wrap the activity reference in a second, pointless cast. That happens every time a sound is played after a tap, a drag, an answer or a result, and the same thing recurs across the game dialogs. It makes already long guard-and-call lines harder to read and probably draws redundant-cast warnings. I want these calls written without the extra cast. Sounds must still play in exactly the same situations, and every existing null and sound-enabled check must stay as it is.

Right now, each time this dialog wants a sound it first runs a guard. The guard checks that `getActivity()` is not null, that `((MainActivity) getActivity()).getInstance()` is not null, that `enableSound` is set, and that `getInstance().get()` is not null. Then it calls something like `((MainActivity) ((MainActivity) getActivity()).getInstance().get()).playSoundClick()`. There are two casts. The inner one turns the fragment's activity into `MainActivity` so `getInstance()` can be called. The outer one casts whatever `get()` returns to `MainActivity` a second time. The same shape covers `playSoundStartTestGame`, `playSoundCheckTestGame`, `playSoundCorrectPuzzle`, `playSoundIncorrectPuzzle` and `playSoundResultTestGame`. It also covers the background-music pairs `pauseBackgoundSound` with `playBgrSoundGamePlay`, and `pauseBackgoundSoundGamePlay` with `playBgrSound`. The music pairs are guarded without the `enableSound` check.

The outer cast does nothing. `getInstance()` probably returns a reference already typed to `MainActivity`, most likely a `WeakReference<MainActivity>`. If so, `get()` already yields a `MainActivity`, and casting it again only adds parentheses. I'll confirm that type on `MainActivity` before relying on it. If `getInstance()` returned an untyped reference, dropping the cast would not compile. So the compiler itself will check this assumption.

The code suggests a bigger option. The guard and the call are copied nearly word for word at every call site. `CategoryDetail` already wraps its version in a private `playSoundClick()` helper. I could add a helper to this dialog too, or read the activity into a local variable once. I'm not doing either here. The goal is only to remove a redundant cast, and I want the change to be mechanical and easy to check line by line. Restructuring the guards at the same time would make it harder to see that behaviour has not changed. A shared helper can come later as its own step.

Behaviour has to stay exactly the same. Every guard condition stays as it is, including which call sites check `enableSound` and which do not. That matters for the two music-switching blocks, one after `showTestGame()` and one after `showChooseNumberQuestion()`, which run whether or not sound is enabled. The order of calls inside those blocks also stays the same: pause first, then play. I only touch the receiver expression of each call, never the conditions around it or the statements near it. That includes `randomAllQuestion()` running before `showTestGame()`, and the `questionNumber` bounds.

This is not limited to this dialog. `PuzzleFun`, `FindShadow`, `CategoryDetail` and `SettingDialog` use the same double cast for their sound calls, and I'll clean them up the same way. In `FindShadow`, the `isSDPresent` field reads in `initDataForNewGame` go through the same cast and get the same treatment. Other dialogs may repeat the pattern too. A search for `((MainActivity) ((MainActivity)` across the project should find any remaining cases, including spacing variants such as `((MainActivity)((MainActivity)`.

Since this is a pure cleanup, the main check is that the project still compiles with no remaining redundant-cast warnings at these sites. A behavioural test should confirm that the right sound plays when sound is enabled. In this dialog that means the click sound on the icon, close and number-chooser buttons, the check sound when an answer image is tapped, correct or incorrect sounds after an answer, and start and result sounds. With sound disabled, none of those should play, but the background-music switch should still happen when starting a test or returning to question selection. I also want a test confirming nothing crashes when the dialog's activity is gone while a sound is requested.